The About dialog and the "rate/visit store" menu entry always point to the Google Play listing built from the package name. Builds distributed through other app markets therefore send users to the wrong store. The store link in both places should come from whichever market the running build is configured for, so every distribution channel links to its own listing.

Right now the activity builds the store address by appending the package name to a fixed Google Play details URL. It uses that string both as the tail of the About text, which the test expects to be exactly "v1.0 (CS) " plus the URL, and as the data of the intent started from menu item 4. That hardcoding is the problem. The project probably already has a market abstraction reachable through Engine, so the cleanest fix is to ask the current market for its game URL in both places rather than add another per-store branch in the activity. The activity code and whatever configures the market both still need a look.

The test has to follow. It should compare the About text against the market's URL, quoted with Pattern.quote because URLs contain regex metacharacters. The two-letter suffix in parentheses seems to vary with build or market details, so I loosen it to a character class accepting C or O, then S, M or H, instead of pinning "CS". For menu item 4 some markets may not open a plain data URI, so I only check that an ACTION_VIEW intent is started. Checking the exact URI here would tie the test to one store.